XiaoShouDFragment cannot be recreated by the system. It only has a constructor that takes the previous user id, so restoring it after a configuration change or process death crashes or loses that id. It should survive recreation and keep its prevUserId.

Right now XiaoShouDFragment's only constructor takes prev_user_id and stores it in the public field prevUserId. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist here, so recreation probably fails with an instantiation exception. Even if it didn't fail, the id would be gone, because it lives only in a field.

The cleanest fix would be a static factory that passes the id through setArguments. But callers presumably use the existing constructor, and I'm keeping the change to this one file. So I'll add an empty public constructor and keep the one-argument constructor as it is. I'll save prevUserId in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Using the current field value as the default covers a missing key. One catch: the id survives only after a save has happened, so a fragment the framework creates fresh still gets null. A test should rotate or recreate the hosting activity and check that prevUserId is preserved.